In CallHistoryProvider's insert method, the local variable holding the URI of the inserted row is called usersURI, but this provider stores call history, not users. The misleading name makes the code harder to read. It should be renamed to something neutral that describes its role, with no change in behaviour.

In insert, a local URI starts as null. When the insert returns a non-negative rowID, the URI is built from CONTENT_URI plus that ID, and the content resolver is notified with it. After the lock is released, the method throws SQLException if the URI is still null; otherwise it returns the URI. The name usersURI says this is about users, which it isn't. The method doesn't even match the incoming URI, since every insert goes to the call table. The name is probably left over from another provider. I'm calling it returnURI because its main job is to be the value insert hands back.

This is purely a rename inside one method, so every use has to change together: the declaration, the assignment, the notifyChange call, the null check and the return. The null-check path still throws after the trim has run, and I'm leaving that as is. Existing insert tests should pass unchanged: a successful insert returns CONTENT_URI with the row ID appended, and a failed one throws SQLException.